The profile tab test edits qualification, gender and college, then saves and signs in again. It never changes the phone number, so it cannot tell whether a phone edit reaches the server and shows again. It should cover that.

The test fills the profile form with a new qualification, the "Other" gender and "Hill College", then presses save_button. It waits until the session's college field reads "Hill College", signs in again and checks each field. For the phone it only checks that edit_profile_phone still shows "9000000005", which is probably the seeded value. That means a phone number that is dropped on save, or never sent at all, would still pass.

I'll type "9000000006" into edit_profile_phone next to the other edits before the click. After the fresh sign-in I'll assert that value, still stripping spaces because the field may format the number. The wait stays keyed on college. That probably works if phone and college go out in the same save, but I'll check it. The test should pin down that the phone survives the save and the new sign-in, just like the other fields.